The bills payment screen fails in several ways. A failed transaction with no alert message crashes when we log it to analytics. If the payment-initiation request itself fails at the network level, nothing happens and the user gets no feedback. If the Google Pay readiness check errors, the card list never appears. Extracting the Google Pay token crashes when the tokenization data lists its keys in an unexpected order. The fragment also keeps its view binding after the view is destroyed. The screen should handle all of these without crashing or leaving the user stuck.

Several paths in this fragment either crash or go silent. In the failed-transaction branch, `resource.data.alertMessage.length` is compared against 95, the analytics cap noted in the comment. When the alert message is null, that dereference throws before anything is reported. I will treat a missing message as length zero, which falls into the short branch, and pass an empty string to `triggerFailedTransaction` in that case. The existing truncation path for longer messages stays untouched.

Both Retrofit callbacks for payment initiation have empty `onFailure` bodies, one for all-account payment and one for regular payment. A timeout or connectivity error therefore leaves the user on the screen with nothing happening. The success paths already go through `handleInitiatePaymentResponse`, so the simplest consistent fix is to call it from `onFailure` with a null response and the same `amount`, tag ("InitiateAllAccountPayment" or "InitiatePayment") and `requestBodyToString`. That way the failure follows the same handling as an unsuccessful response, and I avoid adding a second error path. I still need to confirm that `handleInitiatePaymentResponse` takes a nullable response and does the right thing with null, such as showing an error and logging. If it does not, it has to be adjusted.

In the `isReadyToPay` listener, an `ApiException` is only logged, so `setGooglePayAvailable` is never called and the card list stays empty. I will call `setGooglePayAvailable(false)` in the catch block so the list is built without Google Pay. A null result still leaves the list unpopulated, and I will say so in the comment rather than claim more. `setupAdapter` already guards on context for the case where the view is gone by the time the callback fires.

The token extraction splits the serialised `tokenizationData` on string markers. That only works when "token" comes before "type". Otherwise `result[1]` throws `IndexOutOfBoundsException`, which the `JSONException` catch does not handle. Instead of rewriting the parsing, I will rebuild a fresh `JSONObject` with "token" put first and "type" second, then serialise that. The existing split logic keeps working, and the key order no longer depends on the input. A missing key now raises `JSONException` from `getString`, which the existing catch handles. I will update the comment to match.

Finally, I will add `onDestroyView` to null out `binding` after calling super, so the fragment does not keep the view hierarchy alive while it sits on the back stack. That probably requires `binding` to be nullable, and every usage should be checked. Tests should cover a null alert message, an `onFailure` invocation on both call paths, an `ApiException` from `isReadyToPay` producing a list without Google Pay, and tokenization data with "type" before "token" still yielding the right token.